The FTP connection still reports sent commands and server replies through the old client event API: `fireEvent` together with `ReplyEvent`. The rest of the project is moving to the unified ftpcore event model. Command and reply notifications should reach listeners through that model, so status displays and forwarders keep working.

FtpConnection does two things today. After it flushes a command, it calls client.fireEvent with a StatusEvent carrying the command text. After it reads the final reply, looping past intermediate replies first, it fires a ReplyEvent with the reply's string. The listener side is being rebuilt around InetEventListener, where ListenerForwarder now handles an onStatus callback taking StatusEvent4. If this class keeps using fireEvent and ReplyEvent, it stays tied to the old API, and replies would probably never reach the new onStatus path.

So I'll dispatch both notifications through client.fire. The command keeps its StatusEvent, and the reply is wrapped in StatusEvent4. Everything else stays as it is: logging, the masked-command branch driven by MESSAGES[47], the lastReply assignment and checkReply. The client class's fire signature still needs a look, and so do any other callers of fireEvent. A test should check that one command-and-reply exchange delivers one StatusEvent with the command text and one StatusEvent4 with the final reply text.